In the teacher list for a course, recycled rows for entries without teacher data still show the previous teacher's rating, online-status icon, crown badge, rate and call-button label. Such rows should appear blank, so no user sees another teacher's details on the wrong entry.

The bind code in TeacherForCourseListAdapter fills tv_star, iv_work_status, iv_crown, tv_rate and btn_call when user.teacher is present. When it is absent, the else branch only clears the label adapter on flowLayout, as its comment about the previous teacher's tags says. Because RecyclerView reuses view holders, every other widget keeps whatever the last bound teacher wrote into it. That is the cause of the stale data.

I am extending the else branch to clear each of these widgets, matching how the labels are already handled. I empty the star text, rate and button text, and null the crown drawable and set it GONE. I make iv_work_status INVISIBLE rather than GONE, which probably keeps the row layout steady. Because of that, the teacher branch now has to set iv_work_status VISIBLE again, since setStatusBackground probably does not touch visibility. iv_crown is already made VISIBLE there. A test should bind a teacher row and then a no-teacher row to the same holder and check that all these fields come out empty or hidden. It should then bind a teacher row again and check that the status icon and crown show.